Logging across the app goes through an opaque logger, called as `ti.a_2.a.a(...)` in places like the test UI route. It is unclear what that logger is or what the calls do. Logging should use the standard Timber API so that calls are readable and consistent across the codebase.

At the moment, the test UI route content logs "TEST_UI_ROUTE" through `ti.a_2.a.a(...)`. It then builds a `TestRouteBackAction` from the nav controller and shows `TestUIScreen`. The logger's name says nothing, and the same pattern repeats in many other classes. Those include the feedback route, the click handlers, the bookmark consumers and `ProgressReader`. So this is a project-wide switch to Timber, not a local fix. The `a` calls look like debug logs and the `b` calls like error logs, so I map them to `Timber.d` and `Timber.e`. In this file that means adding the `timber.log.Timber` import and changing the one call to `Timber.d("TEST_UI_ROUTE")`.

I keep the message text exactly as it is. The navigation behaviour does not change. Elsewhere, the `j(tag)` calls become `Timber.tag`, and any helper that took the old logger type now takes `Timber.Forest`. Those still need checking so the build stays consistent. Probably the only thing worth confirming with a test is that the route still renders and that back still pops the stack. The log output itself does not need testing.